In ConfirmMenuActivity, the boolean parameter of getTime is called ischange, which says nothing about what it controls. It decides whether the time slots start from the current hour and minute, which is the case for today's date. Please rename it so its meaning is obvious to readers and to callers.

getTime formats the current time as "HH:mm" and splits it into hour and minute. It starts from size = timeSize. When the flag is true, it parses the current hour and minute, probably to skip slots that have already passed. That only makes sense when the selected date is today. So the flag really means "the chosen day is today", but the name ischange suggests something changed. That misleads anyone reading the call sites or the method body.

I am renaming the parameter to isToday and updating its single use in the if condition. I am not inverting or reworking the logic, and not replacing the boolean with a date comparison inside getTime. That would be a real behavioural change. This is meant to be a pure rename. Java parameter names don't affect callers, so no call site has to change, though it is worth checking that the callers do pass true for today. Behaviour stays identical, so existing tests of the time list should still pass unchanged.